Theme attribute colours such as the auto-refill banners' success and info backgrounds are resolved through several overlapping helpers, called in different styles from different packages. The cart header should use the single shared colour-resolution helper the rest of the app is moving to, so banners keep following the active theme.

Right now `showAutoRefillOnBanner` and `showAutoRefillOffBanner` get their banner colour from `resolveThemeAttrResourceId`, called as an extension on `containerView.context` and `itemView.context`, and pass it to `showStatusBanner` with the message string. The same name is used elsewhere both as an extension and as a plain function taking a context, and it is imported from both `util` and `app.ui.util`. Which variant a caller gets depends on its import, and a name that says "resource id" is a poor fit for code that wants a colour.

I'm moving the cart header onto `util.resolveColor(context, attr)`, the form the phone-number, text-number, cart FAB and compare-prices callers are adopting. I'll keep each call's existing context, `containerView` for the "on" banner and `itemView` for the "off" one, and the same attributes, `fillSuccess` and `backgroundInlineInfoBanner`. It still needs a look whether `showStatusBanner` expects a colour int or a resource id from what `resolveColor` returns. A test should confirm that each banner takes the colour defined by the active theme.